Two spots in the radio screen activity read oddly. A playlist comparison passes its argument through a redundant cast to Object, and the control stub's inflated id is set with a bare -1 that needs a comment to explain it. Both should read plainly, with no change in behavior.

When syncing the playlist index, the code calls curPlaylist.matches((Object) playlist). The cast looks like it is steering overload resolution. I need to confirm how matches is declared. If there is only one matches method and it takes Object, or if the only candidate that accepts playlist's type ends up being chosen anyway, the cast does nothing and just misleads readers. I still have to check that no more specific overload, for example one taking a Playlist, exists that dropping the cast would quietly select instead. If one does, I keep the cast. In the controls setup, stub.setInflatedId(-1) already carries a comment saying -1 is View.NO_ID, so using View.NO_ID directly says the same thing in the code.

Neither edit should change behavior. After it, the comment about -1 is redundant and could be trimmed, though I can leave it. There is no new logic to pin down with a test. The existing behavior to keep is that matches still decides whether to reconcile the index, and that the inflated controls keep the id from their own layout.